The HTTP client's form-posting method is called `z`, and every request that sends a "bizParams" field goes through it. In MsgActivity, the message list and message operate calls use it. The name says nothing about what the method does, which makes call sites hard to read and search. It should get a descriptive name, with behaviour unchanged.

MsgActivity builds an AjaxParams with a single "bizParams" field holding JSON. It then calls `z` on the app-wide client from MyApplication.getInstance().getHttpClient(), passing MESSAGE_LIST_URL with a MsgListCallback, or MESSAGE_OPERATE_URL with a MsgOperateCallback. The same opaque call appears across the codebase, both on the shared client and on fresh FinalHttp instances, with callbacks typed as String or as model classes. Nobody reading these sites can tell that they post form data and parse the response.

I am renaming the method to `postString` and updating every caller in the same pass; a caller left on the old name would fail to compile. I am not keeping `z` as a deprecated alias, because leaving two names would keep the confusion alive. The arguments, callbacks and URLs at each site stay exactly as they are. The method declaration itself probably sits in the FinalHttp class and still needs checking, including any other overloads, so that nothing still refers to `z`. A full build is the main check. A quick check that the message list and message operate requests still reach their callbacks would also confirm that the rename changed no behaviour.